Printer discovery and the SNMP helpers in LePrinterManager are fragile. Calling cancelDiscover while a broadcast round is in flight does not stop discovery promptly, because the loop waits for that round to finish. If the SNMP session cannot be created, discovery crashes instead of reporting that it ended. On an I/O error or an interrupt the caller never hears that the search is over. The single-shot queries can throw on I/O errors instead of returning null. Toner fetching does its network work on the result handler's thread. The shared discovery state is also touched from several threads without any care. Discovery should end cleanly and report its end reliably in all of these cases.

Today the discovery routine cancels any leftover pendingPdu, then calls getSnmpSession()!!.listen(), clears discoveredPrinters, and loops. While pendingPdu is non-null it sleeps in steps of 100 ms, and only the listener clears it, when a reply arrives with no response PDU. The discoveryCancelled flag is read only after that. cancelDiscover calls cancel on the session but leaves pendingPdu set, so the loop keeps polling until the round closes by itself. Since the flag, pendingPdu and searchCount are plain vars, the worker thread may not even see the caller's writes. Those three fields need @Volatile.

To fix cancellation, I have cancelDiscover set discoveryCancelled first and then cancel and null pendingPdu. With that order, when the loop sees pendingPdu go null it already sees the flag and breaks. The leftover-request path at the start of discovery gets the same null-out, so a stale request cannot stall the next run. An interrupt is the other option the code suggests, but there is no thread handle to interrupt, and clearing the request fits the existing polling model. The doc comment then says that the round in flight is cancelled. It keeps saying a final null is not guaranteed, because a break on cancel still sends none.

getSnmpSession can return null after an IOException. The discovery path dereferences it with !!, so I check for null, call callback.response(null) and return. The IOException and InterruptedException handlers at the bottom also now send the end-of-search null, so callers stop waiting. The comment on the normal end condition notes this. getSnmpSession lazily creates a shared session from several threads, so I mark it @Synchronized to avoid creating two sessions.

discoveredPrinters is cleared on the discovery thread and checked and filled inside the listener, which probably runs on the SNMP library's thread. I wrap both the clear and the check-then-add in synchronized(discoveredPrinters) so the membership test and insert stay atomic. The callback is invoked inside the lock, so a printer is reported at most once.

The two blocking send calls for single queries wrap the send in a try that turns an IOException into null. The existing null-response path then handles it the same way as a timeout, and the comment says so. In fetchTonerInfo the network fetch runs inside resultHandler.post, which means on the handler's thread, probably the main one. I move the fetch into the worker thread and post only the callback.

Tests should cover these cases. cancelDiscover during an outstanding round must make discovery return quickly. A null session must give exactly one null callback. An IOException or interrupt during discovery must deliver null. A printer reported by two replies must be delivered once. A send that throws IOException must give a null result, and the toner callback must still arrive on the handler.